In the Theme 5 main screen, the side drawer can include a "My orders" entry. A signed-out shopper who taps it should be sent to the login screen, and that screen should know the request came from orders. Today this path is neither reliable nor tested. The login redirect in the shared theme base resolves its screen indirectly, so it is not guaranteed to be the common login activity. The drawer test also has no orders row at all. The goal is for a signed-out tap on "My orders" to open the common login screen tagged as coming from "order", with a test that pins this down.

The drawer test stores three menus from the backend's menu DTOs through DtoMapper and AppSettings: "Shirts", a group, and "Shoes". It checks that a tapped row opens its page and is drawn selected, that the group's child selects through MenuSelectEvent, and that the cart and chat buttons open their screens. Nothing covers a menu type that needs a login. In ThemeBaseActivity, the account branch that requires a login builds a bundle with "from" and "menuId" and starts AppUtils.getActivityClass("login", false). The real screen behind that lookup depends on how the key resolves, which can differ by theme.

I'll have that branch start CommonLoginActivity.class directly. One option is to teach the lookup about Theme 5, but that leaves the redirect depending on a mapping that every theme has to get right. A direct class reference states what is meant. I still need to look at how the orders branch in ThemeBaseActivity starts its login screen. It probably uses the same lookup and should point at CommonLoginActivity in the same way, since the test expects that class with "from" set to "order". I also need to confirm that DtoMapper.toMenuItem accepts a MY_ORDER menu whose target is null.

In the test, I'll add a fourth stored menu, "m4" / "My orders", of type MY_ORDER with a null target, and raise the expected adapter count from 3 to 4. After the group child check, the test taps row 3 and idles the main looper for a second, because the drawer probably closes before it navigates. It then reads the next started intent and asserts two things: the component class name is com.belrito.base.activity.CommonLoginActivity, and the "from" extra is "order". The test relies on no user being logged in. The cart and chat checks stay after the new step and still read their own next intents.